The database's implementation class creates each DAO lazily, once, under its own accessor names. The abstract database class does not declare those accessors, so the two do not match. Declare them so callers of the existing getters share one instance per table.

Today the abstract DataBase exposes only the public getters, such as teamChatRoomDao(). DataBase_Impl keeps volatile fields like _inboxesDAO and _interactionsDAO, and it builds each DAO lazily under names like inboxesDAO, internalChannelsDAO, notificationsDAO and interactionsDAO. Nothing in DataBase declares those names, so the implementation has nothing to override. I will add them as abstract functions with the same DAO types the fields hold. The existing getters then hand out those single instances. I am not renaming the existing getters, because callers use them.

Some of the names do not match their tables, and why is unclear. For example, conversationDao() serves teammates, attachmentDao() serves teamchat_interactions, and settingsDao() serves room_table. I keep the names the implementation uses and add a doc comment naming the table to every accessor except contactDetailsDao(). I still need to check that each return type matches its field in DataBase_Impl, since the contacts and recent-interactions field types are changing as well. A test should pin down that each public getter returns the same instance as its matching accessor, across repeated calls.